ContactTapEvent3 still builds its analytics event on the older simple event type, while related tap event classes such as TapActionEvent2 are moving to the parameterized one. All contact tap events should go through the same event type, so that key, properties and tracker filtering are handled the same way everywhere. The reported keys and the variant-to-key mapping must not change.

Right now ContactTapEvent3 picks a SimpleEvent in a `when` on `variant`. Variants 1 to 7 each map to a fixed "[app] …" action string, and variant 0 or any other value falls to the else branch, "[app] Tap TDB Partnership", without raising an error. The rest of the class probably forwards its TrackingEvent members to that private `event`, so the backing type decides how key, properties and `accepts` behave. I'm making the same move as in TapActionEvent2: the field's declared type and every branch become ParameterizedEvent, and each action string stays exactly as it is. The strings are the analytics keys, and any typo would split the dashboards.

I'm keeping the class and its `variant` constructor instead of turning it into an enum backed by KeyedEvent, like the new CompanyTapEvent2 and ContactTapEvent2. That rewrite would change how callers construct the event. Here I only want to swap the backing type. I still need to check that the forwarding members below the `when` compile against ParameterizedEvent and don't depend on anything specific to SimpleEvent. A test should check that variants 1 to 7 give their exact keys and that 0, 8 and a negative value all give the TDB Partnership key. It should also fix the properties and `accepts` result that ParameterizedEvent gives for these parameterless actions, so any change in behaviour shows up.